When a location fix reports an accuracy of zero, the Kalman smoothing of the track stops giving usable positions: the estimated latitude and longitude can turn into something that is not a number, which would spoil the stored track. A claimed zero error should be treated as a small real error instead.

KalmanLatLong.process takes a latitude, longitude, accuracy and time, and probably derives its measurement variance from the accuracy. When the first fix claims 0 m, the variance starts at zero. The next fix at the same time adds no process noise, so the gain becomes zero divided by zero and the estimate probably becomes NaN. Some providers do report 0, so I want a floor rather than trusting the value. I will treat any accuracy below 1 m as 1 m, since that keeps the variance positive without favouring such fixes much over genuinely good ones. Rejecting zero-accuracy fixes outright would throw away positions that are probably fine.

The test feeds three fixes, each claiming zero error, all at the same time T0, stepping TEN_METRES north each time. With equal variances and no time passing, the filter should land on their plain mean, 48.2 + TEN_METRES, to within 1e-9. That pins down both the floor and that the result stays finite.